The training selection screens decide whether a callback belongs to the training-list request by comparing against a bare literal 1. That is easy to misread and can silently drift from the request type the model actually uses. The check should refer to the training-list request by its named meaning instead.

In the search activity, onSuccessBack and onFailureBack both test type == 1 to recognise the training-list response. On success it casts the object to SelectTrainingBean and stores it even when the list is empty, so later filtering runs on that empty list. On failure it shows the error state on statusView. The number 1 carries no meaning here, and it only works as long as it happens to match what TrainingModel sends for the list request. SelectTrainingActivity has the same magic number, with a comment explaining that type 1 means the list request from getList.

I will compare against the model's named request type, TrainingModel.GET_TRAINING_LIST, in both callbacks of both activities. That keeps the type defined in one place, next to the code that issues the request. I will not define a local constant in each activity, because that would still repeat the value. I need to confirm that the constant's value really matches what the model passes back, so behaviour stays the same. A test should check that a list response still fills selectTrainingBean, including when the list is empty, and that a failure of that type still shows the error view.